The terms screen's composable lambdas refer to several helper types by names that no longer match what the rest of the project declares. These include the composer parameter type, the column measure-policy helper, the clip and rounded-shape helpers, the density type and the constraint-layout scope. The remembered remeasure flag and content tracker are also typed as a read-only state, which is narrower than what is stored. The screen should resolve against the project's current declarations, in line with the other constraint-layout screens being aligned the same way, so it builds and renders as before.

The class is a three-branch Function2 whose `invoke` casts `p1` to the composer type. When the low two bits of `p2` equal 2 and `D()` reports it may skip, it calls `T()`. Otherwise it builds the UI. The default branch builds a padded column and an 8-unit rounded card with a 1-unit outline border. It then sets up a constraint layout by reading a series of remembered slots through `impl.N()`: the measurer, the scope, a Boolean remeasure flag, the constraint set, and a content tracker created with a never-equal policy. Each slot is created and stored with `k0` when it holds the empty sentinel.

The problem is naming. The code casts to `ComposeContext` and calls `ColumnPolicies.measurePolicy`, `ClipModifiers.clip` and `ContentColors.roundedShape`. It types the density as `Density` and the scope as `ConstraintLayoutScope`. Those names don't line up with the declarations the project now uses for these roles, which are `ComposeRuntimeScope`, `rC`, `ck2`, `ug1`, `dY` and `vK`. The other constraint-layout screens (the address screen and the send-money host) and the row/column lambda need the same alignment. Some of these names are unclear, but they are what the helpers and types are declared as, so I'll reference them directly. Adding readable aliases or wrappers around them would be another layer to keep in sync and would diverge from the sibling screens.

The state slots need more than a rename. `androidx.compose.runtime.e.m(Boolean.FALSE)` and `androidx.compose.runtime.e.l(Unit.a, SnapshotPolicies.neverEqual)` produce writable state holders. Typing them as a plain `State` throws away the setter. The remeasure flag and the content tracker are probably written to further down, when content changes or a remeasure is forced. So I'll type both as `androidx.compose.runtime.MutableState`, fully qualified to avoid clashing with any local `State` name, matching how the other screens do it.

These are casts on values pulled out of the composer, so the risk is at runtime, not just at compile time. `impl.l(androidx.compose.ui.platform.m.h)` has to actually hold a `dY`. The slot read as the scope has to hold a `vK`, whether it came from `createScope(impl)` on the first pass or from the cache on later passes. The order and number of `N()` reads must stay exactly as it is. Each cached value is cast to the type built at that position, so I'm only changing declared types, not moving or adding reads. The `j(measurer) | f(257)` check stays a non-short-circuit OR so both run every pass.

Layout values stay as they are. That means the 24/16/24/50 padding, the shared 8-unit radius for clip and border (`ug1.roundedShape(cornerRadius)` used for both, so the outline still matches the clipped shape), the 1-unit outline stroke, and the `startGroups(-1003410150, 212064437, …)` keys. Branches 0 and 1 only need the composer cast updated.

For verification, the module and the sibling screens should build together. A compose UI test should render the terms content and confirm the card and constraint-layout section appear, and that recomposition reuses the cached measurer, scope and constraint set without a ClassCastException. A second pass with `p2 & 3 == 2` should take the skip path. The remeasure flag should also be checked to be writable and to trigger a remeasure when toggled.